The "mine" screen of the recommend module no longer builds against the current core and UI libraries. Its imports use package paths that have since moved: the login route, and the fragment pager adapter base class. It refers to resources through a holder class instead of the module's own `R`. Its dialog callback uses the old handler name and the old accessor for the clicked button. The fragment needs to compile against the libraries as they stand and keep its behaviour. That behaviour is the same layouts, margins, toolbar edit button, and auth dialog flow leading to the authentication page.

Today the fragment imports `LoginRoute` from `core.routes` and `FragmentPagerAdapterBase` from `core.widgets.adapters`. It pulls every resource through `RecommendResources`: layouts, dimens, the edit mipmap, strings, colors and the tab title id. It handles its auth dialog by overriding `onDialogButtonClick` and reading `getButtonId()` from a `ConfirmDialogResult`. The sibling main fragment in the same module already imports `com.bratavik.lottery.recommend.R` and now takes `LoginRoute` from `core.route`. This file is simply out of step with the libraries it compiles against, so the fix is to follow those renames here.

The cause is the renaming in the core and UI libraries. Routes live under `core.route`, and the pager adapter base sits under `core.widgets.pager`. The dialog listener's callback is now `onDialogResult`, and the button value on `ConfirmDialogResult` is read with `getResult()`. Resources belong on the module's generated `R`. What `RecommendResources` was meant to be is unclear. Since the main fragment already uses `R` directly, I switch to `R` rather than keeping or repairing a separate holder, so resource access is uniform across the module.

I could instead keep the old method names alive with forwarding shims in the base classes, or alias the holder class. That would spread the inconsistency and hide the dialog rename. Overriding a method name the base no longer calls is exactly the kind of bug that compiles quietly if the annotation is ever dropped. So I rename in place: the override becomes `onDialogResult`, and the fallback `super` call becomes `super.onDialogResult`. I also correct the comment beside `setTargetFragment` so it names the callback that actually receives the clicks.

The dialog logic itself stays the same. Only a dialog tagged `AUTH_DIALOG_TAG` is handled here, and everything else goes to the base class. Within it, only a `ConfirmDialogResult` is considered. The button built with `Integer.MAX_VALUE` dismisses the dialog and starts `AuthenticationFragment` under the `recommend_authentication` title. The `Integer.MIN_VALUE` close button falls through without action here. I need to confirm that `getResult()` carries the id passed to `addButton`. The new message dialog describes its result as carrying the button's id, so it probably does, but a different value would break the `MAX_VALUE` comparison.

The resource swaps are mechanical, but there are details to keep. The statistics row still inflates `recommend_statistics_data` without a parent. The first and last items still get `core_spacing_extra_small` as their right margin, and the ones between get `core_spacing_medium`. The tab custom view still inflates `core_tab_layout_item_tab` and finds `core_tab_layout_item_tab_title`. Those `core_` resources must be reachable through this module's `R`, which probably works through library resource merging, but I should check. The colors passed to `addButton` remain resource ids, not resolved colors.

A test should open the auth dialog from this fragment and click the confirm button. It should assert that the dialog is dismissed and that `AuthenticationFragment` is started. Clicking close should start nothing. A dialog with another tag should reach the base class's `onDialogResult`. A layout check with two or more statistics entries should confirm the margin rule. Beyond that, the main guarantee is that the module compiles with the renamed imports and callback.